In the dialog shown when closing a routine, the variable holding the exit button (view id buttonSalir) is named btnFavoritos. The name suggests a favorites button, which misleads readers. The local name should say what the button is, the same way the other routine screens should.

In this dialog class the layout's buttonSalir view is looked up into a local called btnFavoritos. Its click listener starts C5N3E10. It has nothing to do with favorites, so the name misleads anyone reading or editing the exit path. Nearby names like btnClose and btnContinuar already describe their buttons. I'll rename the local to buttonSalir so it matches the resource id. I won't invent another descriptive name, because the id is the single source of truth, and the same rename is being applied to the matching dialogs in other routine activities (M4, P8, M11 and others). That gives one consistent name in most of those dialogs, though P2 names its exit button mSalir.

This is purely a local rename inside the dialog's setup. The declaration and the setOnClickListener call both change, and the listener body stays as it is. I should search the method for any other reference to the old name so nothing is left dangling. There's no behavior to test beyond the build compiling. A quick manual check that the exit button still opens C5N3E10 is enough.